In the Script class, the local stream variables in loadDialog and loadEvent are named DialogDis and EventDis. They are capitalized like types, which breaks Java naming convention and makes them read oddly next to the fields they fill. They should follow normal lowerCamelCase style, and behavior must not change.

Both loadDialog and loadEvent open a DataInputStream on Util.getInputStream("s/" + url + ".hy") in a try-with-resources block. They hand it to Tools.read together with the current field value (dialogStr or eventArray) and swallow any IOException, so the field keeps its old contents. The only problem is the local names DialogDis and EventDis. Their leading capitals make them look like class names. They also carry a prefix that repeats what the enclosing method already says. Because each variable is scoped to its own try block, both can simply be called dis with no clash.

This is a pure rename. The path, the Tools.read call, resetting eventIndex to -1 before loading, and the empty catch all stay as they are. The locals cannot be referenced outside their blocks, so nothing else in the project needs to change. No new test is needed. Any existing script-loading test should still pass unchanged.